The playback listener interface still speaks in the old track and queue-entry types: its callbacks take a TrackDescriptor and onTrackChanged takes a QueueEntry. The rest of the player now uses the renamed track data and media location types. Because of this mismatch, listeners cannot be implemented against the current model without converting between types. The callbacks should carry the same types the service and queue hand around.

At present PlaybackListener2 declares every track-related callback, from onSeek and onEqualizerChanged through onProgress, onWarning, onPausedChanged, onDisplayName and onTrackEnded, with a TrackDescriptor parameter. onTrackChanged receives a QueueEntry. The surrounding code now builds TrackData objects with a MediaLocation in their location field. The service's favourites and radio item builders do this, and so does the queue class, now PlaylistQueue, whose getTrack returns a MediaLocation. SeekController holds a TrackData too. The interface is the remaining place still on the old names, so anything that fires these callbacks would have to pass the wrong type. I could add overloads or adapter methods that keep both forms. But the old types are going away, and dual signatures would only double every implementer's work. So I'll change the parameter types in place and keep the method names, parameter order and the other arguments (isSeeking, position, the band arrays, name/value strings) exactly as they are.

onError, onDestroyed and onQueueChanged take no track and stay untouched. The larger work is elsewhere. Every class implementing PlaybackListener2, and every call site that dispatches these events, needs its signatures updated. I still need to find those. A build is the real check here. A small test could confirm that onTrackChanged receives the same MediaLocation that getTrack returns when it makes a track current.